The module list screen holds its list views through a generic tracker class from the Primes performance-metrics package. That class name says nothing about what it holds, and it couples UI code to a library package. The module list and home screens should hold these views in a UI-owned type with a clear name. Behaviour must not change.

Today ModuleListFragment.onCreateView builds com.google.android.libraries.performance.primes.metrics.f.x from the module_list RecyclerView and the activity's loading_progress view. It stores that object in jankTracker, then reads its field a for scroll-jank reporting. HomeFragment does the same with module_container, passing an extra null ByteArray. The object is just a holder for list views, so I am giving it a named home, ModuleListViews, alongside the screens that use it. This follows the cover sheet's views, which have already moved out of h_2 into CoversheetViews.

In this fragment I only need to change the field type and the constructor call. The cast of moduleList to RecyclerView stays, and so does the throw when module_list is not a RecyclerView. Both callers must use the same type. The field names a and the others should probably stay as they are, so existing readers still compile. I still need to check whether anything else constructs f.x. A test should check that moduleListTracker.a still holds the RecyclerView, so jank tracking keeps working.